The view-binding classes and activities look up view IDs through `R.ViewId` rather than the standard `R.id` that Android resource generation produces. These lookups need to use the normal ID class so the screens build and find their views as expected.

The binding class for the giving-record screen takes each view ID from `R.ViewId` (el_content, ll_record, tv_back, tv_title). It passes the ID to `rootView.findViewById` inside the labeled `missingId` block. That block stops at the first null and records the matching name. The standard generated resource class exposes view IDs under `R.id`, so `R.ViewId` is probably not a real generated class. That means these references point at the wrong place. The fix is just to swap the qualifier to `R.id` and leave the lookup order, the missing-name strings and the break logic unchanged.

The same qualifier appears elsewhere, and I fix all of it in one pass. It shows up in the channel-area, wallet, give-friend-record and team-center bindings, and in GWalletActivity's `onClick` switch and `find` calls. Because the switch case labels must be constant expressions, they need `R.id` as well. In the team-center binding I drop the `import com.norlelix.app.R.ViewId` line too. A build that compiles, plus a test that inflates each layout and binds without the missing-view error, would confirm the fix.